The preference keys for upload enabled, job id, app version and build version are typed as raw strings in two places: the scheme handler writes them and the start uploader reads them. A typo on either side would silently break uploads. Both sides should refer to one shared definition of each key.

Right now `SchemeHandler` stores `app_version`, `build_version`, `enable_upload_flag` and `job_id` through `setString`/`setBoolean` using literal strings. `StartUploader.upload` reads the same literals back. It bails out early unless the enable flag is true, falls back to "0" for the job id, and builds the version as app version plus build version in parentheses. Nothing ties the two sets of literals together, so a mismatch would just return defaults and disable uploading without any error. I'll put named key fields on `PerformanceSchemePreferences`, since that class already owns this storage, and use them on both sides. The key values themselves stay the same, so data already saved still resolves.

Neither `UploadConfig` nor a local constants holder in each class gives the same single owner. `UploadConfig` already supplies `startTimeKey` for logging, but these keys belong to the preferences store. I should search the project for any other uses of these literals. A test should write through the handler's path and read through the uploader's path, checking the enable flag, the job id, and the combined "version(build)" string.